In MainActivity, onOptionsItemSelected tracks whether a menu item was consumed in a local boolean named just `b`. The name says nothing about its purpose, which makes the method harder to read. It should have a name that says what it means. Behaviour must not change.

In onOptionsItemSelected, `b` starts as true. The method first gives the item to mDrawerToggle.onOptionsItemSelected. Depending on that result, it goes through a switch over the item. In the default branch, `b` is set to the result of super.onOptionsItemSelected, and `b` is what the method returns. So the variable already means "was this menu selection handled". The one-letter name hides that, and readers have to trace every assignment to work it out.

I am renaming it to `handled`. That matches the Android convention for the return value of onOptionsItemSelected, and it reads naturally at the return. This is purely a rename, so the three places that use the variable change together: the declaration, the default branch and the return. Nothing else moves. I am not touching the surrounding mixed tab and space indentation, so the change stays easy to review. A test adds little here. The useful check is that the up button and the known menu items still return true, and that unknown items still defer to super as before.